AppTrackingService still calls helpers under their old names: install checks, device id and header lookups, storing the pending install record, and launching the submit task. Those helpers are being merged under the names the rest of the library now uses, so this service has to follow. Otherwise it stops compiling and the install-tracking and submit flow breaks. After the rename, its behaviour has to stay the same.

Today the service checks installs through PackageUtils.isInstalled. It reads the device id and headers from DeviceStore. It keeps the pending install as a PromoteAppRecord via PendingAppStore.addPendingInstall, and it kicks off SubmitAppInstalledService through ServiceLauncher.startInstantRun. Other classes are moving to the consolidated helpers. FcmRegistrationIntentService now uses DeviceInfo, and the new PendingAppsCheckerService uses DeviceInfo, OffersHistoryHolder and BaseGcmTaskService. So the old names have to go here too. I map each call one to one: AppHelper.isInstalled, DeviceInfo.getDeviceId and getDeviceHeaders, OffersHistoryHolder.addPendingInstall with an OfferRecord built from the same arguments, and BaseGcmTaskService.startInstantRun. I don't add wrappers or keep the old classes around as shims. Two parallel APIs for the same stored data would drift apart.

The logic stays as it is. That covers the shouldStartTracking condition, the payload built without the nonce (which is sent alongside it), the signature over the payload hash, and the record being stored before submit starts. The thing to watch is that OfferRecord's constructor takes the fields in the same order PromoteAppRecord did. A swapped timestamp would break signature checks quietly. Any other caller of the old helpers also needs a look. A test should install the tracked package and confirm a single pending OfferRecord. Its signature should match a payload rebuilt from DeviceInfo headers, and after the submit service runs the pending list should be empty.